On the Hinova Mais main screen, the nearby organizations list, the featured organizations list and the simple categories list stop being correct when their data is refreshed a second time. A later answer, especially one with fewer items than the first, does not cleanly replace what is already shown. Stale rows stay visible, or the item count drifts from the data. Each refresh should leave exactly the new items on screen, no more and no fewer. Users should see current organizations and categories, and the screen should not show leftovers from an earlier load.

Today each of the three adapters, OrganizacoesAdapter, OrganizacoesDestaqueAdapter and CategoriasSimplesAdapter, has an update method. It swaps in the new array or list and then calls notifyItemRangeInserted(0, size) with the new size. That is right only on the very first load, when the adapter was empty. On any later call the RecyclerView is told that size new items were inserted at the top, on top of the items it already holds. The backing data has been replaced, though, not grown. So the view's idea of the count and the adapter's real getItemCount disagree. Old holders are never rebound, and a shorter second answer leaves stale children or triggers inconsistency errors.

The adapter doesn't know how the old contents relate to the new ones, so it can't honestly describe the change with range events. I could compute a precise notification: report a range change for the overlap plus a range insert or remove for the difference. I could also bring in DiffUtil keyed on organization id. Both are more machinery than these short, fully replaced lists need. Nothing here depends on item animations. notifyDataSetChanged matches what the methods actually do, which is to replace everything. I'll use it in all three adapters and update the KDoc so it no longer claims the items are reported as inserted.

The edge cases are a second answer shorter than the first, where stale rows are the worst symptom, one of equal length where rows would otherwise never rebind, and an empty answer. notifyDataSetChanged handles all of these the same way. The first load behaves as before in terms of what ends up displayed. I should still check whether any caller relies on the insertion animation, or calls these methods expecting append semantics. That is probably not the case, but it is worth a look.

No other production code should need to change. The test class needs imports for the three adapters, Organizacao and Arrays.

The test should open the club screen for the CPF and wait until all three RecyclerViews, recyclerOrganizacoesProximas, recycler_organizacoes_destaque_principal and recyclerCategoriasSimples, are visible. It should then confirm each has a first item laid out. Next it pushes a one-element second update into each adapter: a single Organizacao "Ótica Central" for both organization lists, and List.of("Farmácias") for the categories. Finally it asserts that the first child shows the new text in textoNomeOrganizacao, textoNomeOrganizacaoDestaque and textoNomeCategoriaSimples, and that each list has exactly one child. That pins down both the rebinding and the shrinking.